The model classes and screens chain `.a(...)` and `.b(...)` onto the Observables returned by the API service. Those names don't say what they do, and the calls need to read as the ordinary RxJava scheduler-applying and subscribing steps. Behaviour should stay the same.

Right now `loadProvinces`, `loadGetProvince` and the score-list call in `QueryScoreNewModel` each take the Observable from `ApiClient.getService(3)` and call `.a(RxTransformers.applySchedulers())` on it. From how it is used, `.a` takes a transformer, so it is probably meant as `compose`. In the activities and fragments, `.b(new LoadingSubscriber...)` is plainly `subscribe`. I still need to check that `a` and `b` don't exist as real methods on the Observable type in use. If they don't, the project can't build against the standard RxJava API.

The fix is to use `compose` and `subscribe` directly. The other option is to add `a`/`b` helpers somewhere, which would keep the unclear names. The change is mechanical, so I'm making it across the models (MyGoal, Login, Purchased, SearchView, ToneSchool and others) and the activities and fragments that use `mRxManager.add`, not just this one file. Arguments such as `isAsyn` going into `loadScoreList` stay untouched. A search for any leftover `.a(`/`.b(` chains, plus a compile, should confirm nothing was missed. A test that each model's Observable still emits through `applySchedulers` would pin it down.